The DNS/DHCP management classes are split across the old package names com.novell.imanage.dhcpnetware and com.novell.imanage.dnsdhcp. They should all live under one package, com.novell.imanage.dns, with audit and base subpackages. This lets the event-log task and the other log views build against a single, consistent namespace.

This task class is the one that serves the DHCP event log. It sits in com.novell.imanage.dhcpnetware and pulls ConsumeRowData, DHCPEventFilter, Filter, Record, RequestDHCPEventLog, RequestDateRange, Session and TxnCodes from dhcpnetware.audit, and DNSDHCPException from dhcpnetware.base. The sibling audit-log tasks import from the same packages, and at least one other class still uses com.novell.imanage.dnsdhcp. The codebase is consolidating onto com.novell.imanage.dns, and audit types such as Record, DHCPEventFilter, EventRecord and DNSAuditRecord now live in dns.audit. Once that happens, the old imports here will no longer resolve.

The fix is mechanical. I change the package declaration to com.novell.imanage.dns and point each import at the matching dns.audit or dns.base class. The imported names and the class body stay the same. I prefer a move to keeping the old packages with forwarding classes, because duplicates would leave two Record and Filter types that don't match across the casts in qualify. Any remaining references to the old packages, such as configuration entries or task registrations that name this class by its fully qualified name, probably need a look. A compile of the whole tree would confirm nothing still points at dhcpnetware or dnsdhcp. A test could also load this task by its new name and check that filtering event records still works.